The RTC callback handler in RtcManager still reaches the shared logger through `LogUtils.companion`. That no longer matches how the logging utility exposes its instance, so the class probably fails to compile and the connection and channel events go unrecorded. Every callback should keep writing the same log entries as before: connection lost, connection state changes, join, leave and rejoin, local and remote video or audio state changes, and remote user offline. The codes, tags, method names and messages must not change. These logs are what we rely on to diagnose dropped video consultations.

Today every logging site in the RtcManager event handler calls `LogUtils.companion.getInstanceLazy()` twice: once to build the item with `createLogItem(1001, null, RtcManager.class.getSimpleName(), <method>, <number string>, <message>, null, null)` and once to `saveToLocal` it. The lowercase `companion` only resolves if LogUtils declares a companion object with that exact name. The accessor Java should use is probably the standard `Companion`, which is the name Java sees for an unnamed Kotlin companion. Other Kotlin utilities used here, such as `TimeUtil.Companion.formatTime`, are already reached through `Companion`, so this file is inconsistent with itself.

The cause is a mismatch between what LogUtils exposes and what this Java file refers to. I still need to check how LogUtils declares its companion now, but the consistent `Companion` usage elsewhere suggests the fix is to use that name. The same kind of adjustment seems to be happening in other Java callers. WebActivity, for example, is moving from `AddOnlinePrescriptionActivity.Companion.start` to `.launch`, which suggests a broader alignment of Java call sites with the current Kotlin APIs.

There are other ways to fix this. I could give the companion in LogUtils the name `companion` again, or add `@JvmStatic` to `getInstanceLazy` so Java can call `LogUtils.getInstanceLazy()` directly. Renaming the companion would break whichever callers already use `Companion`. Adding `@JvmStatic` touches the utility itself and widens the change. Pointing these call sites at `Companion` is the smallest change that keeps LogUtils as it is. It also matches how the file already reaches `TimeUtil`.

I also want to keep the behaviour identical. The event codes (all 1001), the method-name strings, and the numeric strings such as "270", "208", "125", "198", "225", "217", "263", "189" and "156" must stay as they are. So must the message text, including the existing slip where onLocalVideoStateChanged logs "onRemoteVideoStateChanged --- localVideoState is". Correcting that message is a separate concern and would shift what downstream log readers match on. The `VideoLogUtils.INSTANCE.saveToLocal` calls guarded by `TextUtils.isEmpty(orderId)` are not part of this change. onUserOffline is noted as having no orderId empty check, and I leave that alone. The `listener != null` guards before `onConnectionLost2` and `onJoinChannelSuccess2` are also untouched.

I could cache `getInstanceLazy()` in a local variable instead of calling it twice per site. That would be a refactor beyond what is needed, and it relies on the lazy accessor returning the same instance each time, which it probably does. I keep the two calls as they are. Beyond this file, I should search the project for any remaining `LogUtils.companion` references in Java sources and update them the same way. Otherwise the build will fail elsewhere.

For verification, the main check is that the module compiles. Beyond that, a test should drive the handler's callbacks, such as onConnectionStateChanged, onJoinChannelSuccess, onUserOffline and onRemoteAudioStateChanged, and confirm that LogUtils receives one saved item per callback. Each item should carry code 1001, the RtcManager simple name, the expected method name and number string, and the formatted message with the passed-in values, such as the state and reason, or the uid and channel. It should also confirm that the listener callbacks still fire when a listener is set.